In the drop-course list, rows whose product has no main teacher or no counselor show the name, type and avatar of a teacher from some other row. This happens as the list scrolls and row views are reused. These rows should appear blank, with the default avatar, so users don't see a teacher the course doesn't have.

In onBindViewHolder, the teacher fields are set only when the product's teacher list is non-null and non-empty. The same holds for the counselor list: tvCoachTeaName, tvCoachTeaType and ivCoachTeaHeader are written only when counselorInfos has entries. The avatar is loaded with Glide, and the image URL is stored as the view's tag. When a reused holder binds a product with no teacher or no counselor, nothing resets these views. They keep the text, image and tag from the earlier product.

The fix is an else branch on each block that clears the name and type text, sets bg_default_image and nulls the tag. Clearing the tag matters: the loading branch probably compares the tag to decide whether to reload, so a stale tag could skip a needed load later. The populated counselor branch probably hides tvCoachTeaName in some cases, so the empty branch also sets it back to VISIBLE. A test should bind a row with teachers, then rebind the same holder with empty lists, and check that the text is empty, the tag is null and the default drawable is shown.